Tests that run in one process leak static program state into each other. After one test, later tests accept raw codes in scans, see the earlier driver's vehicle, and reject camera files that fall outside the earlier test's app folders. Each test should start clean so results do not depend on order.

ProgramRule's cleanup already resets process-wide static state after each test. For example, it clears LocationService.startPending and pendingStop so that a later test's start is not skipped. Three more pieces of static state are not reset today. ScannerViewModel.scanRawEnabled stays true once a scan screen turns it on, so a later scan accepts a code that no rule accepts as raw. TransportFlows.driverModel keeps the previous driver's transport, so a passes screen asks for the wrong vehicle. The FileProvider roots are probably cached for the process and still point at the earlier test's app folders, so a new camera file lands outside them.

I'll reset all three next to the existing resets in the same cleanup. I'll set scanRawEnabled to false, set driverModel's value to null, and call forgetFileProviderRoots. That adds three imports. Clearing the state after each test, rather than in each test's setup, keeps the fix in one place. A test should run a scan, driver or camera case followed by a fresh one and check that the second case sees default state.